Two bugs in LastSeenManager's last-seen handling need fixing. In the batch that routes incoming last-seen entries, one entry whose uid was pending turns on map insertion for every entry that follows it. In the periodic flush to the contact database, a newer update that arrives while a flush is running can be dropped from the dirty map without ever being written. Entries should be inserted only when they qualify, and no newer update should be lost.

In the loop over `source`, a consumed pending uid sets the method-level `addNew` to true. That flag then stays true for the rest of the iteration, so every later non-friend entry with no existing `dispatchEvent` value is put into `dispatchEvent`, even when the caller asked for no new entries. The decision has to be made per element. I'll add a local `addEntry`, start it from `addNew` each time through, and set only that local when `consumed` is true. I'm not resetting `addNew` after each element because a local is clearer and leaves the parameter untouched. The `put` inside that block can only run when `consumed` is false, given the guard `!contactManager.isFriend(detectId) && !consumed`. So the fix mainly stops a consumed entry from changing how later entries are handled. A test should run a batch with a pending uid first and an unknown non-friend after it with `addNew` false, and check that the second entry is not inserted.

The flush builds `flushBatch` from `dirtyLastSeen.values()`, collects the uids, and then removes by key. If another thread replaces a uid's value between the snapshot and the removal, that newer value is dropped and never persisted. I'll keep the `UserLastSeen` objects themselves in `cleanBatch` and call `remove(uid, seen)`, so an entry is removed only if it is still the one that was written. This probably assumes `dirtyLastSeen` is a ConcurrentMap or another map with a correct conditional remove, which still needs a check. It also relies on writers storing a new object rather than mutating the existing one in place. A test should swap a value during the flush and assert that it stays dirty.